The result type that MyCard-family pay channels parse into is called OrderInfo2. The name tells nothing about what the type holds. It sits right beside the unrelated OrderInfo that callers pass in, so PayDispatcher and PayOrderLayout read as if they handle two versions of the same order. In fact one is the caller's order and the other is the server reply that feeds the web payment layout. I want the type renamed to something that says it is a web-order result, with behaviour left exactly as it is.

In PayDispatcher, notifyOrderSuccess treats a result as successful only when it is non-null with code 0. The channel then decides what happens next. Direct store channels cast the ApiResult to OrderResult. The MyCard family casts it to OrderInfo2. It reads the order URL, the success and failure callback URLs, hgOrderNum, amount and currency from it, puts them in a ParamMap and shows the layout. The analytics calls in DataAnalyzeUtils, generateOrderToPay and both branches of generateOrderResult, apply the same cast on success and on failure. PayOrderLayout repeats the switch and casts the message to OrderInfo2 for PayWebLayout.

The confusing part is the name. The same methods take an OrderInfo parameter, the caller's order description. The local variable was even called orderInfo2 next to orderInfo. OrderInfo2 extends ApiResult and is the parsed server response for web checkout. Nothing about it is a second version of OrderInfo. Renaming it to WebOrderResult places it next to OrderResult as a result type and says which flow it serves.

I am doing a plain rename and not folding it into OrderResult or adding a shared interface. The casts depend on PayUtils.getResultClass choosing the class to instantiate: WebOrderResult for a channel whose parent, or itself, is MY_CARD, and ApiResult for other unlisted channels. Merging the types would change the parsing and the analytics overloads, which is far more than a naming fix. I am also not touching the fields or their defaults. The class comment says missing string fields read as an empty string, except the two callback URLs, and that stays as it is. The class only moves to its new name.

The risky spots are the casts themselves. Each one must still match what getResultClass produces, or a MyCard flow throws a ClassCastException at runtime and the compiler cannot catch it. So I need to go through every cast site: the isTwoOrder branch, the generateOrderToPay fallback, the success and error callbacks in the DataCallback, and the PayOrderLayout switch. I also rename the local variable to webOrder and update the comments so none still mention the old name. The generateOrderToPay fallback sits inside a try that prints the stack trace, so a missed cast there would fail quietly, which makes it worth a careful look.

Besides this file, the class declaration has to move, along with PayUtils.getResultClass, PayOrderLayout and the PayRulesTest import. DataAnalyzeUtils probably has overloads typed on OrderInfo2 for generateOrderToPay and generateOrderResult. Those need renaming too, or the calls here will not resolve. I still need to check whether reflection or a string reference uses the class name anywhere, for example parsing keyed by class name or a keep rule in build config. A rename that compiles cleanly can still break that kind of reference.

For tests, PayRulesTest should assert that getResultClass returns WebOrderResult.class for the MyCard points channel. The surrounding assertions on the PAY_ORDER_MYCARD constant and the built params should stay unchanged, so the test also shows that channel routing is untouched. A full compile catches any missed type reference. Grepping for the old name catches any leftover comments or strings.